When I open another user's homepage, the member-number line shows my own account instead of the person I'm viewing. It should show the viewed user's number ("果岛号：Q" followed by their id). Otherwise people read the wrong identity off someone else's profile.

The homepage is opened through HomepageV2Activity with a "user_id" extra, and the name field tvHPName fills in from that user's profile. The number field tvHPQuarizaNo is probably built from the logged-in account, for example whatever AppSettingsHelper holds, not from the profile that was loaded. That would explain why it looks right on your own page and wrong on anyone else's. I still need to find the exact place where that text is set. The fix should take the number from the shown user's id, not from the session.

Only the test file changes here. I'm adding a test in MeJobsTest. It creates two users and logs in as 10001. It sets the stored account to 10001's phone, so a stale session value would show up in the result. Then it opens 10002's homepage, waits until the name reads 阿青 so the profile has loaded, and checks that the number reads exactly "果岛号：Q10002".